Many activities, including the user list, payments list, product lists, the sales pad navigation screen and the user activity map, each carry their own copy of the same Volley queue code. Each creates a queue on first use and stops it when the screen is destroyed. The copies have drifted: some build the queue from the application context and some from the activity, and some stop it before calling super and some after. I want every screen to get its request queue and have it cleaned up in one consistent way, without repeating this code in each activity.

Today Userlist holds a private requestQueue field. It uses a lazy getRequestQueue() that calls Volley.newRequestQueue(this), and it overrides onDestroy only to stop that queue. Both of its network calls add their StringRequest through that helper. The other activities repeat the same pattern with small differences. ProductListActivity and Salespad_navigation pass getApplicationContext(). ProductListActivity calls super.onDestroy() before stopping the queue. A few call sites keep the queue in a local RequestQueue variable before adding to it. The logic is the same everywhere, so the fix belongs in one shared place. I plan a small Util helper, ScreenRequestQueue.of(activity), that hands back the queue for that screen and probably stops it when the activity is destroyed. Each call site then becomes a one-line swap, and the field, the getter, the onDestroy override and the Volley import all go away.

Because onDestroy is deleted, I need to check that no class relies on it. Salespad_navigation extends Salespad, so I should look at Salespad's own lifecycle methods. Where RequestQueue is still used as a local type, its import has to stay. In Userlist it may now be unused and should be checked. A test should confirm three things: repeated of() calls on one activity reuse a single queue, separate activities get separate queues, and once the activity is destroyed the queue is stopped and stops delivering responses.